When a document or image download fails, the client should report SYSTEM_ERROR instead of letting the failure escape as an exception. A failed download returns neither bytes nor a body, and callers rely on reading an ApiCode rather than catching exceptions.

In DocTransOpenApiClient, a reply with a null or zero-length byte body falls back to reading `res.getBody()` as JSON into ApiResponse. The comment promises that a body that does not parse ends in SYSTEM_ERROR, but only `IOException` is caught. After a failed download the body is probably null too, and Jackson's `readValue` with a null String probably throws an IllegalArgumentException rather than an IOException. That escapes the catch and reaches the caller. ImageTransOpenApiClient has the same fallback and the same gap.

I could add an explicit null check, or widen the catch. I prefer wrapping the body in `StringUtils.defaultString`, which turns null into an empty string. Jackson should reject an empty string with an IOException subtype, so the existing catch produces SYSTEM_ERROR through the same single path. I'll apply this in both clients, add the commons-lang3 import to the image client, and update both comments to cover the missing-body case. Tests should use a canned HTTP util that returns a null body and assert that both the document and image download paths return SYSTEM_ERROR.